The permission-handling code depends on a type with an unclear name, `g.l.a.e`, and reads its fields `b` and `c` with no obvious meaning. The callback interface also expects a different result type than the handler accepts. Permission results should use the rxpermissions2 library's own permission type and its named fields, consistently across every consumer, so the logic is readable and compiles.

Right now `PermissionResultHandler.onResult` takes an `e` and branches on `permission.b`, then `permission.c`. The first calls `onGranted`, the second `onRationale`, and anything else calls `onDenied`. `ResultCallback` declares `onResult(ResultData)`, which does not match what the handler overrides or what `PermissionConsumer` passes in. The cause is that everything is typed against an unclear class rather than `com.tbruyelle.rxpermissions2.Permission`. I'll change the interface and the handler to take `Permission` and read `granted` and `shouldShowRequestPermissionRationale`. I prefer this over keeping `ResultData` with a cast, because every caller already deals only in permission results.

The order of the checks stays the same, so granted still wins over rationale and exactly one callback fires. `PermissionConsumer`, `PermissionGrantConsumer` and `PermissionThreeWayConsumer` need the same type swap. The Javadoc still says "b before c" and probably needs a look. A test should cover all three outcomes, including the case where granted and rationale are both true.